The report fragments override base-class hooks whose names do not match what they return. getDateRange returns a report tag like "add_company_overview" that is used for analytics, not a date range. getCornerText returns a screen id, and getEmptyMessage returns the table's corner label. The wanted outcome is hook names that say what each value is. Behaviour and logged values stay the same, and the code becomes easier to read and maintain.

Every report fragment here, such as AddCompanyOverviewFragment, ObjectStatus and TollDistanceSummary, overrides the same set of hooks from BaseReportFragment, and their names mislead. getDateRange returns a fixed string like "add_company_overview" that onFilterApplied passes to logFirebaseEvent("report_filter", ...). One fragment even carries a comment explaining that the date-range hook is really the event tag. getCornerText holds numbers like "2301" that look like screen ids. getEmptyMessage returns a column label such as R.string.reseller. getFooterText and getSubtitle feed the toolbar title and the "Overview" screen type. I'll rename these to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType.

I'm renaming instead of adding comments at each override, because the confusion repeats in every subclass. The abstract declarations in BaseReportFragment and its call sites need the same renames. So does every other subclass, or compilation breaks, which at least makes a missed override visible. getTitle and getHeaderText keep their names. The values must stay byte-identical, because the analytics tags are probably keyed downstream. I'll update the explanatory comment to the new name. A test should check that the filter event still logs the same tag string for each report.